PacManHelper and YSPUtil import SPUtils under the alias KeyValueStore. YSPUtil already imports a separate KeyValueStore2 type, so the two names are easy to confuse when reading. Use the real SPUtils name so readers can see which storage class each call uses. Behaviour must stay the same.

PacManHelper imports com.blankj.utilcode.util.SPUtils under the alias KeyValueStore. It uses that alias to save its state under "pacman_datas_${key}" and, in restoreData, to read the same key back. In YSPUtil the same alias is the declared type and getInstance receiver of spEverydayWord. That file also imports app.core.KeyValueStore2, MmkvStore and SpPreferences, so a reader has to check which name is the blankj SPUtils. The alias adds nothing but an extra step, so I am dropping it and naming SPUtils directly.

The change is a pure rename. The storage keys, the "#"-joined format and the getInstance arguments, including SP_FILE_EVERY_DAY_WORD_NAME with MODE_PRIVATE, all stay as they are. Both files need the edit, but a Kotlin import alias is local to its file, so each file can be changed on its own. I should search the project for any other use of the KeyValueStore alias before removing it. No new tests are needed. The build compiling is the check, and any existing save-and-restore test for PacManHelper should still pass.